The chocolate bean screen holds its loading dialog in a field named just `p`. It is shown before the worker thread starts and dismissed in every branch of the result handler. Reading those branches means working out what `p` refers to. Sibling screens such as the feedback activity are getting the same cleanup of terse or misspelled names. This screen should read just as clearly, and its behaviour must stay exactly the same.

Right now `ChocolateBeanActivity` has a `CustomProgressDialog` field called `p`. In `onCreate` it is set from `Utils.createDialog(context)` and shown right before `new Thread(runnable).start()`. The handler then dismisses it in the `finish`, `netError` and `error` cases. The existing comment relies on this contract: the dialog is up before the worker starts, and every handler branch takes it down. With a one-letter name, checking that contract is harder than it should be. I'm renaming the field to `progressDialog` to match the name the feedback activity uses for its dialog. I'm not wrapping show and dismiss in helper methods, and I'm not moving the dialog into `BaseActivity`. That would change structure, and the only goal here is readability.

This is a pure rename, so every use has to move together: the declaration, the assignment, the `show()` call, and the three `dismiss()` calls. Missing one would break the build, not change behaviour, so the compiler catches most of it. It's still worth searching the class for any other bare `p` I might overlook, such as a local variable with the same name. The `list` padding logic and the adapter setup stay as they are. No new test is needed beyond checking that the screen still shows the dialog while loading and dismisses it on success, network failure and generic error.